In KsSplashAd, the private method that fetches the splash creative is called plain `loadAd`. That name is easy to confuse with the generic ad-loading methods being renamed across the ad layer. Give it a name that says it loads a splash screen ad. Behaviour must not change.

KsSplashAd has a private `loadAd()` that calls `KsAdSDK.getLoadManager().loadSplashScreenAd(...)` with a scene built by `buildSceneBuilder()` and a `SplashScreenAdListener`. The only caller I can see is `finishLoad()`, which passes it through `runWhenSdkReady`. Other parts of the ad layer are being renamed at the same time. For example, `DailyCounter`'s `loadAd` becomes `loadPrice`, and `AdapterManager` moves from `AdPlatform` to `BaseAdLoader2`. A bare `loadAd` here would keep looking like one of those generic methods, so I'm renaming it to `loadSplashAd` to say what it actually does.

It is private, so the rename stays inside this class. I only need to update the lambda in `finishLoad()`. I should still search the class for any other reference to `loadAd`, and check that no parent class, probably `KsBiddingAd`, expects an override with that name. Everything else stays as it is, including the timing printouts. No new test is needed. A build plus a check that `finishLoad()` still starts the splash load once the SDK is ready should be enough.